Across the app, every "are we online?" decision goes through an unclearly named static call, `androidx.window.layout.d_2.W0()`. It lives in a package that has nothing to do with networking. Anyone reading the sign-in screen, checkout, settings sync or friend search cannot tell what the guard does without tracing it. The doc comments even refer to it by that name. I want all of these call sites to use one clearly named, app-owned connectivity check, with the comments updated to match. Online and offline behaviour must stay exactly as it is today; this is about readability and ownership.

Today the product showcase activity gates almost every action on `androidx.window.layout.d_2.W0()`. This covers `onCreateAccount`, `onNoAccount`, `onEmailSignUp`, `onGoogleSignIn`, `onFacebookSignIn` and `markOnboardingDone`, plus the no-internet toast in the Google login failure handler. The same call appears in the settings update task, the address format registry, both action runners, the identify view holder, the wine club band, the delete-account dialog, the keyword click listener, the photo import path and a Kotlin continuation that loads user settings. Judging by the surrounding comments and the `no_internet_connection` strings, it is a connectivity check. Its name and package say nothing of the kind, so each reader has to rediscover that.

The need is a name that says what it means and lives where the app's own helpers live. I'll route every site through `AppUtils.isNetworkConnected()` in `app.support`. I could wrap the old call in a local private method per class, but that would spread a dozen small aliases and leave the dependency in place. I could also keep the import and just rename the usages, but that gains nothing. One shared helper is the form the call sites already assume: a static, argument-free boolean.

The main risk is polarity. Some sites test the positive case, like the sign-in handlers, `MultiClickListener` and `IdentifyViewHolder`. Others negate it, like the Google failure toast, `applySearchQuery`, `LoadUserSettingsContinuation` and `TaskRunnable`. `WineClubBand` uses the check as the last term of a chain of `&&`. `DialogActionListener` stores it in `isOnline`. I'll swap the expression and nothing else, so every `!` and every branch stays where it is. `markOnboardingDone` has an empty true-branch, and only the else-branch shows the toast. I'll leave that structure alone, because the point here is not to change behaviour. Its doc comment and the Google-failure comment name `d_2.W0()` in prose, so I'll update them to name the new call.

Imports need care in each file. In this activity I'll add `app.support.AppUtils`; the old call was fully qualified, so there is nothing to remove. Several other files import `androidx.window.layout.d_2` directly, and those imports go away. In `AddressFormatRegistry` and `ActionRunner`, I still need to check that `AppUtils` resolves, either through an import elsewhere in the file or a shared package. Otherwise they won't compile. The Kotlin continuation needs its own import line. I should also search the project for any remaining `d_2.W0` references, since more files change than the ones I'm looking at now.

I'll also confirm that `isNetworkConnected()` is callable from any thread without a `Context`, as the old call was. `WineClubBand` runs it right before a blocking `execute()`. The Google failure handler runs it on the main thread through `@Subscribe(threadMode = ThreadMode.MAIN)`. If the helper needs application state, it has to get it the same way the old one did, so it works before any activity exists.

A test should pin down that the helper reports the same result as before in both online and offline states. It should also cover a few representative callers on each side. Offline, `onGoogleSignIn` must not start `GoogleSignInHelper`. Online, `onFacebookSignIn` starts the login thread and shows progress. The Google failure path shows the no-internet toast only when offline. Offline, `ActionRunner.run` shows the no-connection message instead of running the action. `LoadUserSettingsContinuation` enqueues nothing offline and posts `UserSettingsNotLoadedEvent` only when `shouldPostEvent` is set.